Two branches of DispatchingLambda, the shader span's shader lookup (kind 16) and the popup readiness check (kind 23), still cast to and call members with unclear names that no longer match ShaderSpan, which now exposes a ShaderBrush `pair` and a Size `colorState`. They should work against the real span, Size and popup types, so the code builds and reads clearly while behaving the same.

For kind 16 the lambda backs ShaderSpan's derived `shader` state. It reads the size held in the span's state and returns nothing unless the packed value differs from 9205357640488583168L, which ShaderSpan documents as both halves NaN, meaning unspecified, and the size is not empty. Today it does this through `a1.b_2`, `o0.f_2`, `.a`, `.e(...)` and `brush.a.c`. ShaderSpan now names these `colorState` and `pair`, with `pair` typed as ShaderBrush, so I cast to ShaderSpan and Size, compare `packedValue`, use `isEmpty()`, and return `pair.createShader(size)`. That builds the shader for the current size instead of returning a field that is unclear. I keep the same two guards, so an unspecified or empty size still gives null, and I don't cache anything.

For kind 23 I cast to PopupLayout and replace the unclear `d()` check on the coordinates with `isAttached()`. The accessor `PopupLayout.h` stays as it is for now, and so does the rule that `popupContentSize` must be non-null. Other call sites that build ShaderSpan with the old brush type probably need a look. A test should pin down that the span's shader is null while the size is unspecified or empty, and built from the brush once a real size is set. It should also check that the popup is ready only with attached coordinates and a known content size.